The code that builds sized, coloured text calls the same helpers under different names from one screen to the next: buildText, toSpanned and fromHtml, plus sp2px, dp2px, dip2px and sp. The newbie red-packet dialog should use one agreed set of names so the codebase reads consistently and is easier to maintain.

In the amount row of the newbie red-packet dialog, the bind code strips any "￥" from the amount. It then joins two coloured pieces in #F9341D: a small "¥" with a newline, sized with DensityUtil.sp2px(10), and the number, sized with sp2px(26). The joined text goes through textFormatter.buildText. Other screens do the same work under other names, such as toSpanned with format, fromHtml with colorSizeText, and dp2px, dip2px or sp for sizes. The conversion helpers look like they are converging on spToPx and dpToPx, and span building on build with colorText.

I rename only the calls here, to build and DensityUtil.spToPx, and keep colorText. The colour, the sizes, the "¥\n" prefix and the "￥" stripping stay exactly as they are, so the rendered output should not change. This row uses sp, so it must map to spToPx and not dpToPx. I still need to check that build and spToPx exist with the same behaviour, and that no caller still uses buildText or sp2px. A test should confirm the amount still renders as a small "¥" above a larger number.